The app decides whether it is running on a smartphone from a fixed boolean resource that is set per build. It should instead tell from the device itself, so phones get phone behaviour and tablets get tablet behaviour, without a separate build or manual configuration for each.

Right now the feature-flag lookup maps `IS_A_SMARTPHONE` to `R.bool.feature_is_a_smartphone`. It reads that the same way as the other flags, by resource id, so the answer follows whatever value the build ships with. The actual device form factor plays no part. I want the answer to come from the configuration-qualified `R.bool.is_tablet` resource, which Android resolves per screen. The flag becomes the negation of that value.

Because the result is an inversion, I can't simply swap the resource id in the mapping. I return directly from that branch, the same way the `else` branch already returns `false`. The `is_tablet` resource still needs checking: it must exist with a default of false and a true override in the tablet-qualified values folders. After that, `feature_is_a_smartphone` probably has no readers left and can go. A test should pin that the flag is true on a default phone configuration and false under a tablet qualifier.